Our instrumented tests can start and open activities, but they have no simple way to switch the main screen's bottom navigation to a given tab and then check what that tab shows. Tests of the tab pages need this. Without it, each test repeats the same fiddly setup.

AppTest already gives tests static helpers: it opens an activity, waits for the next one to start, and calls settle() to let the UI catch up. MainActivity hosts its pages as Fragments, and the pages are switched by a BottomNavigationBar with the id bottom_navigation_bar. Nothing in the test base reaches those pages. I'll add a static helper that takes the MainActivity and a position, calls selectTab on the bar, settles, and then returns the view of the one fragment in the support FragmentManager that is visible.

The helper finds the page by visibility rather than by a fragment tag or index. That way it doesn't depend on how MainActivity names or orders its fragments, which I'd still have to check. Hidden fragments report isVisible false, so only the shown page should match. If none matches, the helper throws an AssertionError so the test fails clearly and doesn't go on with a null view. Tests that use it should confirm that each position returns the expected page.